The helper APIs are called by different names in different places. Some activities register with ActivityStack.push and others with addActivity, and the URL wrappers are buildUrl in one place and wrapUrl in another. Each operation should go by one consistent name, so that call sites read alike and the drift ends.

StudentDataStatisticsActivity registers itself in initData through ActivityStack.push and loads its statistics page through UrlUtils.buildUrl. TeacherDataStatisticsActivity does the same two jobs through ActivityStack.addActivity and UrlUtils.wrapUrl. AwardActivity and StudentManageActivity also differ from each other on the stack call. The request builders mix getRequestUrl with buildUrl and Base64Codec.buildUrl, and FavoriteToggler reads properties through getProperties while other callers use getConfig. I am settling on one name per operation: ActivityStack.add for registration and UrlUtils.formatUrl for the WebView URL. Here I only swap the two call sites. The WebView settings, the RuleWebViewClient and the SignUrlBuilder input stay as they are.

I am not keeping the old names as aliases, because that would leave the inconsistency in place. Every caller has to move, and the utility classes need to expose the new names. I still need to check that formatUrl behaves the same as both buildUrl and wrapUrl did. A test should confirm that this activity is still registered on the stack and loads the same final URL as before.